The key-derivation secret in MainActivity2 is stored in a constant named as if it were the text being encrypted, and getRaw takes its input under that same misleading name. That makes decrypt easy to misread, since it looks like plaintext is fed into the key. The naming should say plainly that this value is the password used for key derivation, with no change in behaviour.

Right now decrypt Base64-decodes the input and builds a SecretKeySpec from getRaw(plainText, AESSalt). getRaw wraps its first argument in a PBEKeySpec along with the salt bytes, pswdIterations and keySize. The comment on the constant already calls it the password used for key derivation, yet the name plainText suggests message content. The getRaw parameter has the same name and shadows the field, which adds to the confusion. I'll rename the constant and the getRaw parameter together, and update the call in decrypt and the PBEKeySpec line. The parameter will still shadow the field under the new name, but inside getRaw it refers only to the argument, so behaviour stays the same.

The constant is private static, so nothing outside this class can refer to it. I still need to check the rest of the class, probably an encrypt path, for any leftover use of the old name, or the class won't compile. No values change: not the string, the salt, the iteration count or the key size. A round-trip test should pin that down by checking that decrypt gives the same output for a known cipher text before and after the rename.